The terms-and-conditions text on the login home page is now exposed on the onboarding binding as `termsText` rather than `termsAndConditions`. It should keep its dark/light text colour and its tappable, coloured links. The screen must build and behave exactly as before.

Right now the fragment casts `binding` to `OnboardingHomeBinding` three times and reaches `termsAndConditions` each time. It uses that view's context when `getContext()` returns null. It sets the text colour to `white` or `pirate_black` depending on `isDarkMode()`. It also hands the view to `TextFormatter.formatTextWithUrl` with `purple_highlight` or `pirate_purple` for the links. The binding property is now `termsText`, probably because the view id changed, so every one of these references has to point at the new name. The fallback context has to come from that same view, not from some other one.

I'm keeping this as a straight rename rather than adding an alias or keeping the old id. The logic, the colours and the link callback stay the same, so behaviour doesn't change. Any other code that still refers to `termsAndConditions` needs a look. A test should check that the `termsText` view gets the right text colour in both modes. It should also check that its links use the expected colour and that tapping one hands the URL to the callback.